The call notification handling in the broadcast receiver carries needless indirection. A shared `callListener` local is declared at the top of the call branch and then reassigned from whichever bean a case deserializes. The default branch builds its log text in a throwaway local before logging it. This makes the switch harder to read, and it invites mistakes when a case reads the shared variable instead of its own bean. The receiver should read each case's data straight from the bean it just parsed, with no change in what gets logged or dispatched.

In the call-component branch of the receiver, a `CallResultBean callListener` starts as null before the switch. The RINGING and QUEUED cases each deserialize their own bean (`ringingBean`, `queuedBean`) and then alias it into `callListener`. They check `getWithSdp()` on the alias to decide whether to start the ring service with the SIP ringtone or the queued tone. QUEUED also passes the alias's id, remote URI and withSdp to `fastVoIPNotify.onQueued`. The alias adds nothing, and because it is shared across cases, a later edit could make one case read another's value. The default case stores a fixed prefix in `message` and only then logs it with `comId`.

I'll drop `callListener` and have each case use its own bean directly. I'll also inline the default log string. I won't just narrow the shared variable's scope, because each case already has a well-named local, so a second name for the same object is pure noise. The same cleanup of single-use locals and `? true : false` ternaries is being done in the utility, impl and facade classes, so this fits a consistent pass. It is not a behavioural change.

Behaviour has to stay identical. The withSdp check still compares against 0. The tone choice per case stays the same. The arguments and their order to `onQueued` are unchanged, and so is the exact log text. A deserialization failure returning null would still throw at the `getWithSdp()` call exactly as before; I'm not altering that here. A test should feed RINGING and QUEUED notifications with withSdp 0 and non-zero. It should assert that the ring service starts only in the 0 case, and that `onQueued` receives the parsed id, URI and withSdp.